The pre-N installer calls PackageManager.installPackage directly, and that method is no longer in the SDK after N, so this code does not compile against current SDKs. Installing by file path on old devices must keep working. If the call is unavailable, it should report failure.

Today installApk builds a file URI from the path and calls pm.installPackage(uri, installObserver, 2, context.getPackageName()) directly. It returns false only on IllegalArgumentException and returns true otherwise. The method left the SDK after N, so the direct call no longer compiles. This installer only runs before N, so at runtime the method should still exist on those devices. I'll look it up on PackageManager.class by name, with the parameter types Uri, PackageInstallObserver, int and String, and invoke it on pm with the same arguments as before.

Reflection brings new checked failures: a missing method, access problems, and InvocationTargetException wrapping whatever the real call throws. I'll catch ReflectiveOperationException, log it and return false, and update the javadoc to say so. One edge case: an IllegalArgumentException thrown inside installPackage now arrives wrapped in InvocationTargetException, so it still ends up as false, just through the new catch. Other unchecked exceptions thrown inside the call are also wrapped now, so they become false instead of reaching the caller. The javadoc's wording about other exceptions should probably be tightened to match. A test should cover three cases: on a device where the method exists, the result is true; when the lookup fails, the result is false; and the observer is passed through unchanged.